The page-change listener in the big-picture preview screen uses meaningless parameter names such as arg0, arg1 and arg2. Readers cannot easily tell which value is the page index, which is the scroll offset and which is the scroll state. Give these parameters descriptive names so the counter and badge logic is readable. Behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener in JFPicturePickBigPictureActivity names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the page index. It drives both the "n/total" counter and the lookup of urls.get(arg0) in JFPicturePickPhotoWallActivity.selectedPics, which decides whether the badge shows a selection number or an empty circle. The generic names hide that, and in onPageScrolled they hide which value is a fraction and which is pixels.

I am renaming them to match the interface's own meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. This is a rename of local parameters only, so the counter text and the indexOf lookup stay the same, and the two empty callbacks stay empty. The matching listener in InvoicePicturePickBigPictureActivity uses i, v and i1, and it gets the same names so the two screens read alike. There is nothing new to test. Existing behaviour, such as the page counter reading position plus one over urls.size(), should simply still hold.